The wallet M-coin detail screen no longer compiles against the reworked base activity. That base class has renamed its title hook and its presenter field, and the string helper used to check the passed-in balances has also changed. The screen needs to build again and keep its current behaviour: the passed balance is shown when present, otherwise it is fetched.

Right now WalletMbActivity overrides getTitleText to supply "M币明细" and calls loadMbInfo and loadList through mPresenter. The other activities that extend BaseActivity are being moved to getPageTitle and presenter, so the base class has probably renamed both. This screen would then fail to compile on its @Override title override, and the same goes for its presenter calls. The balance check also uses StringUtils3.isNotBlank, and I'm switching it to StringUtils3.hasText. I still need to confirm that hasText treats whitespace-only strings as empty. If it doesn't, the comment about non-blank values would no longer hold, and a blank extra would be shown as-is instead of being fetched.

I'm renaming the override to match the base class rather than keeping a forwarding alias, because the other activities aren't keeping one either. The logic itself stays as it is: showMb runs only when both ms and today have text, and otherwise the presenter fetches both values. Manual checks should confirm three things: the title still reads "M币明细", extras with one value missing still trigger loadMbInfo, and paging still reaches the presenter's loadList.